The null and uninitialized-property checks in HowToCancelDialog, and in the other dialog, fragment and wiring classes, go through a project helper instead of the Kotlin runtime's standard ones. This gives scattered, duplicated null-check paths. The checks should use the standard Kotlin runtime checks everywhere, keeping the same fail-fast behaviour.

Today showDialog reads dialogView, and if it is null it calls NullChecks.throwUninitialized("dialogView") and then throws null so the branch always ends. After builder.setView(view).create(), it calls NullChecks.checkNotNull(dialog) before touching isShowing. Both are plain null guards that fail fast. The same helper is used the same way in ThemeChooser, PremiumNotPurchasedFragment and the singleton wiring, which import NullChecks from different packages. I want one source for these checks, and the Kotlin runtime's Intrinsics already provides them, so a local wrapper is not needed.

The swap in this file is one-for-one: throwUninitializedPropertyAccessException with the same "dialogView" name, and checkNotNull on dialog. I keep the trailing throw null and the comments, so control flow does not change. The nullsafety.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should confirm that showing with a null dialogView still throws an uninitialized-property error naming "dialogView", and that a normal show still works.